When an operation finishes and its end time is recorded on the execution-time label, the elapsed-time updater keeps ticking and overwrites the label with a growing "now minus start" value. The label should stop at the operation's final duration once it ends.

Right now ElapsedTimeUpdater runs a timer task every second. The task posts an asyncExec to the label's display, and as long as the label is not disposed it calls setElapsed with the time from start to now. The only ways to stop it are an explicit stop or disposal of the label. Code that finishes an operation sets the end time on ExecutionTimeLabel, but the updater has no way to read it. So the next tick replaces the final duration with an ever-increasing one.

I'm adding a getter, getEndTime, to ExecutionTimeLabel, which returns null while the operation runs. Inside the UI-thread runnable, if the label is not disposed and has an end time, I cancel the timer and leave the label as it is. Otherwise the label updates as before. I do the check on the UI thread, next to the read, rather than in the timer thread, so it reads the label on the thread that owns it. One tick may already be queued when the end time is set, but the check inside the runnable catches that. A test should set an end time, advance a tick, and confirm that the elapsed text stays unchanged and the timer is cancelled.